On the post detail screen, tapping play while not logged in makes the access notice disappear, though no play request is sent. The user loses the only explanation of why the post cannot be played. The notice should stay until an access load changes it.

Right now startPlayback, with no token, calls copy with accessMessage set to null. In the PostDetailUiState copy helper the notice has three names, and they chain. accessReason defaults to accessMessage, and playNotice defaults to accessReason. playNotice is the value passed into the constructor slot for the notice. So any caller that nulls one of these names wipes the notice. The branch that does nothing still erases the reason the post is blocked.

I'll make the helper pass accessReason into that slot. playNotice becomes a parameter that is accepted and ignored, defaulting to null. The no-token branch will use playNotice = null, so it no longer touches the notice. I keep the parameter rather than deleting it because other callers probably still pass it. The token path through requestPlay probably clears via playNotice, so it will stop clearing the notice too; that still needs a look. A test should start with a nonempty accessMessage, call startPlayback with no token, and check that the message is unchanged.